Several statistics tabs, such as the SPR, heart-rate, calorie, blood-glucose and sleep fragments, hold their inflated root view in a field called mSystolicView. Each of them reuses the shared tab_systolic_fragment layout, but none of them shows systolic pressure. The name misleads anyone reading or changing these fragments into thinking they deal with blood pressure. The view field and the matching initWidgets parameter should get a neutral name that fits any statistic. The behaviour and the layout should stay exactly as they are.

Today SPRStatFragment inflates R.layout.tab_systolic_fragment into a field named mSystolicView. It passes that view to initWidgets, which finds the four TSF_TV_* text views, and then returns the view from onCreateView. If mBPStats is non-null, it fills max, min, average and mean-deviation activity values, each rounded with Math.round. The name appears to come from the layout and was copied from fragment to fragment. For an activity statistic it tells the reader nothing true.

I will rename the field to mStatView and give the initWidgets parameter the same name, which means the parameter still shadows the field. That is harmless, because the method only uses the value passed in. I am not renaming the layout file or the TSF_TV_* ids, even though the layout name is where the confusion starts. Renaming a resource would reach into XML and into every fragment that inflates it, including any systolic fragment that really is about blood pressure. That is a wider change with more risk than a readability cleanup justifies.

The same rename has to be applied the same way in HRStatFragment, CALOStatFragment, both BGStatFragment classes and SLPStatFragment, so the fragments stay parallel. I still need to search for any remaining mSystolicView references in other stat fragments, which are probably there. Nothing about behaviour changes: the null check, the rounding and the returned view all stay the same. So the only real test is that everything compiles and each tab still shows its four values.